The to-do database layer no longer fits the rest of the project and cannot be covered by tests. The update and delete entry points take arrays that the DAO cannot accept as written. Lookups that legitimately find nothing are typed as always returning a value, so asking for an unknown to-do id crashes instead of coming back empty. The facade also refers to an outdated date helper and an outdated "finished" property name. The layer should compile cleanly, treat empty results as ordinary, and work under a Robolectric test of planned, dateless, finished and recurring to-dos.

Right now deleteTodoBean and updateTodoBean in TodolistDatabase take an Array<TodoBean>. deleteTodoBean removes the linked system calendar event for any parent bean with a positive calendar id, then goes on to delete the beans. updateTodoBean passes its array to the DAO's update with the spread operator. The bulk-delete path inside withTransaction wraps each bean in arrayOf just to call deleteTodoBean one bean at a time. The DAO's suspend update takes a plain Array, so spreading into it is a compile error. Its neighbours insertSync and updateSync are already vararg, which makes the array-taking variants the odd ones out.

I'm moving the DAO's suspend insert, delete and update to vararg, and making the facade methods vararg to match. I'm choosing this over dropping the spread and keeping arrays because the sync siblings already use vararg. It also lets single-bean call sites such as the transaction loop pass the bean directly, while any caller that really holds an array can still spread it. Every caller elsewhere that passes arrayOf(...) or an array variable needs a look, since those now need a spread or a plain argument.

The second problem is nullability. findTodoById can match no row, and both findMaxSort queries use MAX, which yields NULL when nothing matches. With non-null Kotlin return types, Room fails at runtime on those empty results. I'm making them nullable in the DAO. That change carries through the generators into the overrides here: getPlanedOneTodos, getPlanedFourTodos, getDatelessOneTodos, getDatelessFourTodos, getFinishedTodoCountToday, getAddTodoCountToday, getTodoById, getUnfinishedPlanedOneDayTodosByDate and getAllAbsorbedRecord all become nullable. Because these are overrides, the ITodo… interfaces and the generator implementations have to change the same way, and I'll need to check them. Callers that used to dereference these results directly also need to handle null. Probably an empty array or zero is the right fallback for most of them, but getTodoById callers should treat a missing to-do as missing.

Two smaller mismatches remain. updateTodoFinishStatus sets bean.isFinished, and the queries filter on a column called finished. I'll switch to the finished property, but I need to confirm that TodoBean actually exposes it under that name. The util.TimeUtils import also needs to go in favour of the app.helpers DateUtils helper that CalendarManager moves to as well. In getFinishedDays the value passed is still it * 1000, so I must confirm that dayStartSeconds expects milliseconds and returns a day-start value. Otherwise the distinct-day count would silently collapse or split days.

Edge cases: the finish timestamp is in seconds and is reset to 0 when a to-do is unfinished. The calendar-event removal in deleteTodoBean still applies only when pid is null and calendar is positive, so children of a repeating to-do never touch the system calendar. With vararg, a call with zero beans is now possible and should just pass nothing to the DAO.

A Robolectric test should pin the main read paths down. To-dos added on a date come back for that day, filtered by quadrant, while dateless ones show up only in the dateless queries. An empty quadrant yields an empty result through the nullable return. Marking a to-do finished should set timeFinish above zero, sort it after unfinished ones, and hide it when the hide-finished preference is on. Daily and weekly rules should appear only on their days. Looking up an unknown id should give null rather than throw.